In the Potential constructor, the local BufferedReader is called `potential`, the same as the class itself and the domain idea. That makes the file-reading code harder to read and to talk about. It should get a name that says it is the line reader for the potential file. Behaviour stays the same.

The constructor opens the given file with a FileReader, wraps it in a BufferedReader held in a local named `potential`, and reads it line by line. It reads once in the main do-while loop and again in the nested loop over AtomTables.shortAtomTypes for the series records, and it closes the reader at the end. Having a local called `potential` inside class Potential, in a method that is all about potential values, makes lines like `s = potential.readLine()` read as if the potential object itself were doing the reading.

I'll rename the local to `reader`. That matches its role and sits well beside `data`, the FileReader. It is a pure rename, so every use has to change together: the declaration, the assignment, both readLine calls and the close call. Nothing outside the constructor refers to this local, so no other file needs to change. No new test is needed beyond the existing ones still passing, since the parsing and the warning paths stay the same.